On the phone-number change screen, a failed network request crashes the activity. This happens when requesting a verification code and when submitting the new number, because the response can come back empty. The countdown on the "get code" button can also misbehave, since its value is set on a background thread while the UI thread reads it. Failures should show a short toast asking the user to try again later, and the countdown should run reliably.

Right now `showError` and `handleUpdateResult` call `jsonObject.has(...)` with no check, so a null result, which is probably what the request helper returns on a network or parse failure, throws a NullPointerException. In `handleUpdateResult` the call sits inside the try after `dismissProgress()`. I haven't confirmed what that try catches, so the null path may crash or may be swallowed without telling the user. I'll add an early null check in each method. Each shows its own message: "获取验证码失败，请稍后再试" for the code request and "修改失败，请稍后再试" for the update. In the update path the check goes after `dismissProgress()` so the dialog still closes.

The countdown has a separate problem. `countdown = 60` is assigned inside the worker thread's `run()`, and the handler reads it on the UI thread. The field isn't volatile, so there's no visibility guarantee, and the first handler message can race the assignment. I'll move the assignment onto the UI thread before the button text changes and the thread starts. I'll also mark `countdown` volatile so the loop's decrements are seen by the handler. I'm not switching to something like CountDownTimer, because that would reshape the handler logic for little gain. A test should feed null into both handlers and expect a toast with no exception. For the update case it should also check that the progress dialog is dismissed. A second check should confirm the first displayed countdown value is 60.